When a song starts, the lyrics manager hands the job of loading the stored background picture to a class named LyricsMgrImpl$3. It is unclear what that name means, and the job lives apart from the manager whose field it reads and writes. Nobody can tell from the manager what the job does or when lyrics observers get a picture. I want that job, and the notice it sends to observers, to sit with the lyrics manager under names that say what they do. The behaviour must stay exactly as it is now.

Right now, when a song starts, the manager starts the picture runner on the network pool if there is one. It then calls MessageManager.asyncRun with a LyricsMgrImpl$3 built from the manager and the music. The only sign of what that class does is the comment on the package-private backgroundPic field, which says it is read and set by LyricsMgrImpl$3. The name is unclear. The job's logic and the observer notice it sends cannot be read next to the code that uses them.

I'll move that work into a static nested runner inside LyricsMgrImpl, together with a nested caller for the observer notice. The runner keeps the same constructor shape (owner, music), so the call site changes only the class name. It also keeps going through the owner reference to reach backgroundPic. I could use an anonymous class that captures the manager, but a static nested class with explicit fields keeps the package-private field arrangement as it is. It also matches how the other classes changing alongside this one are being done: named static runners and callers that hold their owner. I'll update the field comment to name the new runner. I'll add the imports for App, ILyricsObserver and MessageManager.Runner.

The runner's steps have to stay the same. If App.isExiting() it returns at once. Otherwise it builds a KwImage with image type BACKGROUNDPIC and reads the BitmapInfo for the music. If the info is not null, it decodes info.data into owner.backgroundPic and then sets info.data to null, so only the bitmap stays referenced. Then, only if owner.backgroundPic is not null, it sends a caller on OBSERVER_LYRICS. That caller calls ILyricObserver_BackgroundPic with DownloadStatus.SUCCESS, the picture and true. The runner also reads the old picture into a local it never uses; I'll leave that read in place and not give it any meaning.

The edge cases follow from that order, and I want them written in a comment. With no stored info, the picture from the previous song is kept and sent out again. If decoding gives null, the field is cleared and nothing is sent. The caller reads owner.backgroundPic when each observer is called, not when the message is built. So if something changes the field before delivery, observers see the newer value. That is how the notice behaves now, as far as I can tell, and I'll keep it.

A test should pin down four cases. With a stored picture, every lyrics observer gets SUCCESS, the decoded bitmap and true, and the info data is dropped. With no stored info and a picture already set, that same picture is sent again. With data that fails to decode, backgroundPic ends up null and no notice goes out. While the app is exiting, the field stays untouched and nothing is sent. The call site in the song-start path should still queue exactly one runner through asyncRun.